The popup activity opens its shared preferences ("loginUI" and "midouCircleAdapter") with a bare numeric mode of 0, which reads as a magic number and is hard to verify. These calls should state their access mode explicitly so readers and lint checks can see at once that the preferences are private to the app.

In onCreate, SelectMyPopupWindow calls getSharedPreferences twice, for "loginUI" and "midouCircleAdapter", each with the literal 0 and each discarding the return value. The user id and token are read through SharedPreUtil with PushApplication.context, not through those calls. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime, but a reader has to know that to be sure the file is not world-readable. I'll replace the literal with MODE_PRIVATE, which the activity inherits from Context, so no import is needed.

Behavior stays identical because the constant and the literal are the same value. I'll leave the discarded return values alone, since removing the calls could change when the preference files get created, and that needs a separate look. Other files probably have the same bare-0 pattern and should get the same fix. There is little to test beyond a build and a quick check that login state still reads back correctly.